The activities still take their action-bar title typefaces from the old FontHelper in the purpllebase helper package, and that font helper is moving to the shared app.core2 module. UserDetailsActivity and its sibling screens should use the relocated font utility so they keep building and keep their title fonts unchanged.

Right now UserDetailsActivity imports com.zalvilix.purpllebase.helper.FontHelper. When it builds its action-bar title, it wraps FontHelper.getTitleTypeface(getBaseContext()) in a PurplleTypefaceSpan across the whole SpannableString and then hands that string to actionBar.a. The font helper now lives in app.core2 as FontUtils. The method names I need, getTitleTypeface, getTypeface and getTitleSpan, look the same there, so the fix is to change the import and rename the call site. The span logic and PurplleTypefaceSpan stay exactly as they are. I'm not adding a compatibility shim in the old package, because the sibling activities are being moved over in the same pass.

In this file the only thing that changes is the font helper. Its NetworkUtils import stays at com.zalvilix.purpllebase.network, while some other activities also switch their NetworkUtils import to helpers. I still need to check that FontUtils.getTitleTypeface accepts a Context and returns the same typeface the old helper did. A quick UI check should confirm the title still shows in the title font for both the new-person and change-person cases.